When a cloud update arrives for the experiment page I am typing on, the sync correctly skips it so my input isn't clobbered. Afterwards, though, the update never shows up, even once I stop typing. Held updates should apply on a later sync after input goes quiet.

In the pull loop of DataSync, an item for the visible experiment is skipped with `continue` when `lastInputAt` is within `BUSY_MS`. After the loop, `lastSync` is always set to the server's `server_time`, or to `now()` if that is absent. The next pull asks for `since` from that point, so the server no longer returns the skipped item and the cloud value is lost for good. The fix is to track whether anything was held this round. If something was, I keep the old `since` instead of advancing it, so the next pull refetches the item. Other items in that response get reprocessed, which is probably harmless since they have already been applied. Dirty-flag handling stays as it is. I will update the comment to match.

The test pushes `W_b` = 0.08 from another device and marks input, then pauses and resumes. Next it resets `lastInputAt` to 0 via reflection and resumes again. It asserts that an EditText now shows 0.08, which proves the held item comes back on a later sync.